When an ad finishes loading, or fails to load, while the host activity is finishing, the loading dialog stays up and is never closed. Closing the activity during an ad load then leaves a leaked or stuck dialog. The dialog should close whenever the activity has not yet been destroyed.

Right now, in PangleInterstitialLoader's onAdLoaded and onError, loading.dismiss() runs only if activity is non-null and !activity.isFinishing. The check exists so we don't touch a dialog whose window is gone. But isFinishing turns true as soon as finish() is called, well before the window is torn down. A callback that lands in that window skips the dismiss, and the dialog stays attached and probably leaks when the activity goes away. The condition I actually care about is whether the activity is destroyed, so I'll guard on !activity.isDestroyed. Removing the guard altogether would risk dismissing after destruction.

The same finishing guard sits around dialog dismissal in the other loaders and listeners: rewarded, rewarded interstitial, Vungle, Unity, Facebook, the content callback and the MAX interstitial. They all need the same switch, plus their comments updated to say "destroyed". Error forwarding through onLoadError and finishCallback is unaffected. A test should finish the activity without destroying it, fire onAdLoaded or onError, and check that the dialog is dismissed. It should also check that no dismiss happens once the activity is destroyed.